The radio player class carries dead code that makes it harder to read and draws compiler and IDE warnings. It builds a looping media source that is never used, formats the current date into a string that nothing reads, copies the URL into a pointless local, and keeps a notification panel in a variable that is never touched. The unused imports stay around with them. I want these leftovers gone, with playback, the progress dialog and the now-playing notification behaving exactly as they do today, so the real logic is easier to follow.

Today the start-playing path copies the url parameter into stringUrl and parses that into a Uri. It prepares the player with mediaSource, and after that it wraps the same source in a LoopingMediaSource that nothing ever hands to the player. In the listener it creates a NotificationPanel and assigns it to a local that is never read. It also builds a SimpleDateFormat and formats new Date() into strDate, which is then ignored. None of this reaches the player's state. The warnings it raises hide the ones that matter.

The plan is to parse url directly and drop the LoopingMediaSource along with its import. I will also remove the date formatting together with the SimpleDateFormat and Date imports. The NotificationPanel construction stays, but without the variable. Its constructor probably posts the notification as a side effect, so deleting the call would lose the notification. Keeping a bare "new NotificationPanel(context, mediaData)" holds on to that behaviour. I am not turning on looping either. The player was never looping, since only the plain mediaSource is prepared, so removing the wrapper leaves playback the same. The progress dialog show and dismiss logic stays as it is.

The same kind of cleanup applies to other classes. ListOfFmRadio has an unused urlValue, a list that is filled but never returned, and a stray double semicolon. It also needs the same bare NotificationPanel construction. RadioListAdapter and the news fragment have similar leftovers. There is little to test beyond a build with no new warnings and a manual check. Starting a station should still show the dialog and dismiss it once playback is ready, and it should still post the now-playing notification with the saved NOWPLAYING text.